On the home screen, tapping a gift item before the daily token balance has loaded (for example when the balance query fails) crashes the app, because there is no token count yet. After signing out, the old token count stays around. Also, the step-count poll keeps running after the home view goes away. An unloaded balance should count as zero tokens, logout should reset it to zero, and polling should stop with the view.

Right now `dailyToken` starts as null and is only set once the balance arrives. The item click listener on `integralAdapter` passes it to parseInt when `is_op_permit` is "1". So a tap before the balance loads throws instead of simply not opening the gift dialog. The simplest fix is to start `dailyToken` at "0". Guarding every parse would need checks at each use and would still leave the adapter's `tokenCount` out of step. With "0", an affordability check against `token_amount` just fails, and the dialog stays closed. In the logged-out branch I also reset `dailyToken` to "0" and push it to `integralAdapter.tokenCount`, so the previous user's balance doesn't keep items looking affordable. The comment about parseInt needs updating, since it can now only throw on a non-integer value.

Separately, the teardown that cancels `timer2` and unregisters the receiver leaves pending messages on `handler`. I'll remove what-0 messages there so the step poll stops.

Tests should check two things. First, with the balance query failing, clicking the first product opens no gift dialog, and after a successful reload the normal states show. Second, after the view is destroyed, `handler` has no what-0 messages.